The tabs screen works out the current subtab's page type in many places: page-loaded and empty-list analytics, the fragment's own `pageType`, search source and footer selection, filter counts, search bar state, app bar setup, sub-tab selection callbacks and search tracking. Each place reads the subtab's page type member directly instead of going through the subtab's own page type accessor. The two can probably disagree, which would leave analytics, search bar caching and callbacks without a page type or with the wrong one. Every one of these places should take the page type from the accessor, so they all agree.

Right now every place in this fragment that needs the current subtab's page type does the same thing. It picks the subtab at `viewPager?.currentItem ?: 0` (at index 0 for the app bar setup) out of `subtabs` and reads its `pageType` member. Usually it then reads `.pageType` on that again to get the string code. That string keys `appliedFiltersCounts` and `searchBarDataCache`, goes to `HomeAnalytics.trackEvent` and `SearchTrackingHelperData`, and is sent as `selectedSubTabCode`. The enum is used directly as well. `searchSource` and the footer getter switch on its ordinal, the app bar setup uses the first subtab's value, and `hostCallbacks?.onSubTabSelected` receives it.

The subtab type already has a `getPageType()` accessor, and I want all of these reads to go through it. I can't be sure from this file alone how the accessor differs from the member. Probably it resolves or normalises the value where the bare member may still be null or raw. It could also be that a direct member access from Kotlin lands on a field and not on the getter. Either way, reading the member skips whatever the subtab uses to decide its page type. That would explain events that fire with no page type, filter counts that look up a null key, and search bar state that is never found. I should confirm this against the subtab class before I rely on it.

I'll call `getPageType()` explicitly at each site and not rely on property syntax. That removes any doubt about what Kotlin resolves `.pageType` to on that type. I won't add a local helper for "current subtab page type", even though the repeated `getOrNull(viewPager?.currentItem ?: 0)` suggests one. Keeping each expression in its current form keeps the change narrow. It also avoids mixing a refactor with the fix, and it leaves the choice between `get` and `getOrNull` at each site just as it is. The inner `.pageType` that turns the enum into its string code stays, because that member belongs to `PageTypeEnum` and not to the subtab.

One name needs care. The fragment has its own `override val pageType: PageTypeEnum?`, which I'm also moving onto the accessor. Because the subtab reads are all qualified, they don't collide with that property. Still, I need to make sure I only change calls made on subtab objects, and not the fragment's own `pageType` or the enum's `.pageType`. Null handling stays the same: the accessor returns something nullable, so every `?.`, `?: return null` and `?: ""` fallback still holds. An empty string is still sent when there is no current subtab.

Nothing outside this file seems to need changing, since the accessor already exists. Other callers elsewhere in the project probably read the same member, though, and those are worth a search afterwards.

A test should use a subtab where the accessor gives a page type that differs from what the bare member would give, or where only the accessor yields one. With that subtab current, the test should check several things. `pageType` on the fragment should return the accessor's value. `onPageLoaded` and `trackEmptyList` should report its string code. `updateFilterCount` and `updateSearchBarState` should look up the cache and counts under that code. `searchSource` should map ordinal 0 to `ORDER_HOME` and ordinal 1 to `TAKEAWAY_HOME`. `onSubTabSelected` should receive the same enum. A second case, with no subtabs, should confirm that the empty-string and null fallbacks are unchanged.